The methods that fetch lists from the server, in MessageApi (conversations, a single conversation's messages, comments, friends) and in UserApi (follows/fans, a user's replies), all hold the returned JSON array in a local named `a`. The single letter says nothing about what it holds and makes these loops harder to read and review. The array should have a descriptive name, the same across both classes. No behaviour should change: the same calls are made, the same items are built, and they come back in the same order.

Each of these methods calls the server for a JSON array, stores it in a local `a`, loops from 0 to `a.length()`, wraps each element in a model object (MessageItem, MessageEntry, ThreadInfo or UserSession) and returns the collection. The logic is fine. The problem is only the name. I want the variable to read as what it is, so I'm calling it `list` in every one of these methods, in MessageApi and in UserApi's getFollows and getReplies, so the pattern looks the same wherever it appears.

The repeated loop suggests pulling out a generic "array to objects" helper. I'm holding back from that. The methods build four different types, and getFollows uses getJSONObject and declares JSONException, while the others use optJSONObject. A helper would have to cover those differences and would turn a rename into a refactor. That is beyond the readability fix I'm after.

One detail needs checking. In MessageApi the local is initialised by calling the class's own `list(...)` method, so the variable and the method will share a name. Java keeps method names and variable names apart, so `list("getMessages", ...)` still resolves to the method, even inside the variable's own declaration. Later uses such as `list.length()` refer to the variable. I'll make sure it compiles cleanly. The element accessors stay as they are, so null handling and exceptions do not change. No new test is needed for a pure rename. The existing behaviour should stay the same: the same item count and order, and a JSONException still propagates from getFollows.